Several names in the app are hard to follow. In the appointment booking screen, the violin host interface is imported under the alias ViewHost, so its class header and super calls don't match the interface's real name used elsewhere. The screen should refer to ViolinHost directly, so readers and searches find one consistent name. Behaviour must not change.

Today BookAppointmentActivity imports ds.violin.v1.activity.features.ViolinHost under the alias ViewHost. It then lists ViewHost among its supertypes next to BaseScreen, EntityHost and Screens, and calls super<ViewHost>.onViewCreated from its onViewCreated override. The alias only renames the type. It hides which interface is meant and makes searching for ViolinHost miss this class. I am dropping the alias and using ViolinHost in both the class header and the qualified super call. Keeping the alias and only adding a comment would still leave two names for one type.

This is part of a wider naming cleanup. Other files rename isEmpty2 to isListEmpty in ListHost and its implementers, and rename object_ parameters to state or value. Once the aliased import is gone, ViolinHost still has to resolve. I need to confirm it is reachable through another import or the same package. The order of the super calls stays as it is. A compile plus a check that onViewCreated still reaches the host's implementation is enough to verify this.